The shared success/failure result type in app.ui is called Result2. The name reads like a leftover second attempt rather than a deliberate choice, and it tells a reader nothing. Some files already import it under an alias, "Result2 as Outcome", to get a clearer name, so the codebase now mixes two names for one type. The type should have a single descriptive name that is used everywhere: in parsers, image caching, the web view controller and the tests. Nothing about how it behaves should change.

Right now the parsers in app.ad.config such as CancellationDialog, SeltaNexUrl and Requirement return Result2 with Success and Failure variants. Callers in the full-screen web view controller and the bitmap tasks either refer to Result2 directly or alias it to Outcome on import. RetrieveBitmap and DownloadAndCacheBitmap already write "import app.ui.Result2 as Outcome", which shows the name people actually want. The aliasing is the real problem. Someone reading one file sees Outcome and someone reading another sees Result2, so grepping for usages only finds half of them.

The cleanest fix is to rename the type itself to Outcome and drop the aliases. The other option would be a typealias Outcome = Result2. That would leave both names alive and keep the confusion, so I won't do it. The members keep their names, so Success still exposes value and Failure still carries its message, code and cause arguments. Only qualified references and imports change. In the two bitmap tasks, the Failure and Success imports move to app.ui.Outcome.Failure and app.ui.Outcome.Success. While I'm in Requirement, the odd nested parser names Parser2, Parser3 and Parser4 on the requirement subclasses should probably become plain Parser too. Whether other companions depend on those names still needs a look.

Every test that casts or checks with "is Result2.Success" or "is Result2.Failure" has to follow. That covers the cache test's retrieveBitmap and storePicture assertions, and AdParseTest and RequirementsTest. There is no new behaviour, so the tests shouldn't gain new cases. They should keep passing unchanged in meaning. For example, storePicture error codes should still map to StoreError.INVALID_URI, FAILED_TO_DECODE and FAILED_TO_STORE_TO_DOWNLOAD, and the retrieved bitmaps should still be 4 pixels wide. A final project-wide search for Result2 should come back empty.